On the generate screen, streamed outline content doesn't always appear. When an outline is replaced, the old rows stay visible. The first chunk may not show up, and chunks that add new sections scroll the list without redrawing it. Leaving the screen also leaves a message listener registered. When a certain branch of the generate action fails, the loading indicator never goes away. The list should always reflect the data, and the screen should clean up after itself.

In the streaming callback, the code mutates `mAdapter.items` directly. It clears the items and removes the footer when `isReplaceOutline` is set, adds a first `CreateBean` when the list is empty, and in the marker case (data containing "#" or "-") only calls `scrollToPosition`. None of these paths tells the adapter that the data changed. Only the non-marker path calls `notifyItemChanged` on the last row. So the RecyclerView keeps stale rows, or misses inserted ones. I'll call `notifyDataSetChanged` after the clear, after the first insert, and before the scroll in the marker branch. Marker chunks may have added an item or only grown one, so a precise range notification would mean tracking counts. A full refresh is simpler and correct. The non-marker path keeps its single-row update, so ordinary streaming stays cheap.

Separately, `onDestroy` removes handler messages but never unregisters the "over_num" listener from `MessageHelper`. That probably keeps the activity reachable and lets callbacks hit a dead screen, so I'll unregister it there. In the click handler, an inner condition has no else. When it is false, the loading started earlier is never dismissed, so I'll add an else that calls `hideLoading()`. Tests should check that a replaced outline clears the visible rows, that the first chunk renders, that marker chunks render new items, and that the loading indicator hides on that branch.